The room total rank list crashes when a rank entry arrives without a user attached. Such entries should render without error, and the slot's name and avatar should keep the empty-slot placeholder rather than take the app down.

In bindRankUser, I call data.getUser().getNickname() and data.getUser().getAvatar() before the existing null check on data.getUser(). That check already guards the sex and level handling, so the code clearly expects the user to be missing sometimes. In that case the unguarded calls throw a NullPointerException before the check is ever reached. The send-coin count comes from data itself, so it is fine to keep outside.

The simplest fix is to move the nickname and avatar binding inside the existing if block. I could instead substitute empty strings or a default avatar when the user is null. But showEmptySlot already set up a placeholder for the name and avatar, so leaving those views alone keeps that placeholder and avoids duplicating its defaults. I'll update the method's doc comment to say so. A test should bind a RankUserVO with a null user and check that nothing throws, the coin text is set, and the name and avatar still hold the placeholder. A second test should bind an entry with a user and check that the nickname is displayed.